Only the drawer screen can show a section in its content area and end the app on leaving. Other screens with the player, such as the minimal player used in mode 10, cannot show their main section or leave the app the same way. Every player screen should be able to open its sections and quit, with one shared behaviour.

Today DrawerActivity's openScreen closes the drawer, records currentScreen, invalidates the options menu, then builds the fragment from a class name itself and replaces R.id.fragment_container. It names the transaction with the screen id and adds it to the back stack when asked. Its exitApp clears App.keepAlive and calls ApplicationData.endApplication. Both live only in the drawer, so a sibling player activity built on BasePlayerActivity would have to copy them. That is the cause: the logic sits one level too low. I want to move the fragment transaction and exitApp into BasePlayerActivity. DrawerActivity keeps its drawer-specific steps and then calls super.openScreen, and it loses the now-unused App and ApplicationData imports.

The base version has to find the class name on its own. It asks DrawerActivity.getScreenClass with whether Navigation's mode is 10, so minimal mode probably resolves home to the minimal fragment. It must tolerate a null class name and a missing container by doing nothing. The same base can also get an initViews that opens SCREEN_HOME only when the container is empty, so a recreated activity keeps its fragment. A test should build MinimalPlayerActivity in minimal mode and check that the container holds MainMinimalFragment. It should also reset keepAlive afterwards, since exitApp clears it.